When the live stream hits an abort or decode error, the viewer screen is closed straight from the player's state callback. That callback may not run on the main thread, yet closing the screen hides views and dialogs. The screen should still close on these errors, but on the main thread.

In LiveLookerActivity, the state-change handler treats Error_Abort and Error_Decode as fatal. It logs the code, calls stopPlayback(), shows the "视频异常，请重试！" toast and then calls finish() directly. The player probably delivers this callback on its own thread. finish() sets off the activity's cleanup, which touches views and dialogs, so running it off the main thread can break. The gift animation thread has the same kind of problem with its listener callbacks, and I'm moving those onto the main thread with the same mechanism.

Rather than adding a Handler or using runOnUiThread, I'll use what the project already provides. I post an ActivityTask through Dispatcher.instance.post(0, 0, ...) whose execute calls finish(). The stop and toast calls stay where they are. I'm assuming stopPlayback and showToast already cope with being called from any thread, and that needs a check. The execute(boolean timeout) flag is ignored because finish should always run. I'll also update the comment to say why closing goes through the main thread. A test should deliver an abort or decode error from a background thread and check that finish() runs on the main thread and that the screen closes.